The auth screen's view-model effect does not listen to the view model's flow. It makes one dispatch on a task view model. It should collect the auth view model's shared flow and pass each emitted value to the screen's BooleanCallback. That keeps the screen reacting to updates for as long as the effect runs.

Right now collectViewModel takes a ViewModelLazy of TaskViewModel. It calls taskWrapper.delegate.dispatch with a GestureAction built from the callback and kind 4. The function is declared to return Nothing, and a single dispatch does not fit that. What the screen needs is an endless collection of a flow. So I'm switching the parameter to ViewModelLazy<AuthViewModel2>. I reach the flow through viewBinder.activities, cast it to TaskWrapper, and cast its delegate to SharedFlow<*>. Then I collect it with the general QueryCollector using kind 4, which hands each value to the BooleanCallback. A SharedFlow's collect never completes, so the Nothing return type is honest.

The casts are checked at runtime, so a wrong runtime type fails with a ClassCastException. AuthScreenHelper also has to change. It should build its effect as a lambda that calls collectViewModel, in place of ViewModelEffectBlock. A test should emit into the flow and check that the callback receives each value in order.